The frame writer's handling of ldc picks the pushed stack type by switching on raw constant-pool tag numbers like 3, 8 and 15. Readers have to know the class-file format by heart to check it. In the wide-instruction branch, the local holding the local-variable index is named `wide`, which says nothing about what it holds. I want both spots to read clearly, with no change in the frames the writer produces.

Right now `ldc` asks `constantPool.getTag(index)` and maps 3, 4, 5 and 6 to `Module.INT`, `FLOAT`, `LONG` and `DOUBLE`. It maps 7, 8 and 15 to object types for Class, String and MethodHandle, and everything else falls to MethodType. The mapping is right, but nothing in the method says which number means what. I'll refer to the tags by name through `ConstantPool` (`INTEGER_TAG`, `FLOAT_TAG` and so on), defining them there if they don't already exist. They have to be `static final int` compile-time constants, or they can't be used as switch case labels. I'd rather put the names on `ConstantPool` than use local constants in this class, because the tag values belong to the pool. Other code that reads tags can probably use them too, so I should look at other callers of `getTag` for bare numbers.

In the branch where `op == 196` and `index != 132`, the value built from `code[pos + 2]` and `code[pos + 3]` is a local-variable slot passed to `load` or `store`. Naming it `slot` says that. The wide-type tests on `index` stay as they are. This is a pure readability change, so a test should pin that behaviour is identical. It should check that ldc of each constant kind pushes the same type as before, including the default MethodType path. It should also check that wide loads and stores, including the long and double cases, still record the same locals in the generated frames.